In the binding-error handler, the per-error locals are named `fieldError2` and `globalError2`. The names echo the loop variables they are built from, so it is easy to mix up the incoming Spring error with the outgoing API error. I want them renamed so each name says what it holds. Behaviour, including the null-rejected-value handling, must not change.

Inside the two loops over `bindingResult.getFieldErrors()` and `getGlobalErrors()`, the handler builds an `Error` with `domainError(ServerErrorEnum.BINDING_ERROR)` and passes it to `resultBuilder.error`. The local holding that result is called `fieldError2` or `globalError2`. Those names sit right next to the loop variables `fieldError` and `globalError`, which are the Spring `FieldError`/`ObjectError` inputs, so a reader can easily confuse input with output. Each local lives only within a single loop body, so I can call it `error` in both places. Scopes don't overlap, and nothing else in this method is named `error`, so there is no shadowing. `Error` here is the project's type, not `java.lang.Error`. The name `error` matches it and reads naturally next to `resultBuilder.error(error)`.

This is a rename only. The setter chain stays as it is: title, description, path, field, the `bindType` property, and the rejected value that stays null rather than becoming "null". The same kind of cleanup is going into sibling classes, with clearer names for locals and fields there. No new test is needed. Existing tests for field and global binding errors should pass unchanged.